When a stream log upload is in flight, anything that happens in the meantime is lost. Logs handed in after the upload request was built are wiped when the request finishes, whether it succeeds, fails or has no connection, even though they were never sent. Streams started during the upload also lose their manager, and the active logger can stop being tracked. Only the logs that were actually part of the upload should be discarded. Everything that arrived later should be kept for the next upload so no stream data goes missing.

Right now `releaseManagers` finishes every manager so its data reaches `streamLogs`, and then the upload JSON is built from that list. When the request ends, `resetWithLog` clears both `streamLogs` and `streamLogManagers` entirely. The request is asynchronous, so new entries can reach `streamLogs` through `onStreamData` before it returns, and new managers can be registered. The blanket clear throws all of that away. The clear of `streamLogManagers` there does nothing useful anyway, because `releaseManagers` already empties it before the upload.

I want to record how many entries the queued upload covered, taken right after `releaseManagers`, when `streamLogs` holds exactly what gets serialized. `resetWithLog` then removes only that prefix and resets the count. Entries are only appended, so what arrived later sits after the prefix. I still cap the count at the list size so a shrunk list can't throw. I also stop clearing `streamLogManagers` in `resetWithLog`, so managers created during the upload survive. A plain snapshot copy of the uploaded logs would also work, but a count is cheaper.

There is a second loss path. Finishing managers calls `onStreamData`, which probably clears `currentLogger`, even when the current logger wasn't one of the managers being finished. I save `currentLogger` before the loop and restore it when it isn't in `streamLogManagers`. That needs a check against how `onStreamData` actually touches it. A test should add a log and a manager after the request is built, complete it with success, failure and no connection, and assert that only the uploaded entries are gone and the newer log, manager and current logger remain.